Exporting a report to DOCX fails today: the exporter's input and output setters can't be found, so the export stops before any document is written. DOCX export should work like the other formats and return a valid Word document for the filled report.

The DOCX path loads JRDocxExporter through Class.forName and finds setExporterInput and setExporterOutput with getMethod. It asks for them by the concrete types SimpleExporterInput and SimpleOutputStreamExporterOutput. getMethod matches exact parameter types, not assignable ones. The exporter declares these setters against the ExporterInput and ExporterOutput interfaces, which is what the generic bounds erase to. So the lookup throws NoSuchMethodException before exportReport runs, and no DOCX is ever produced.

The fix is to look the setters up by ExporterInput and ExporterOutput. The invoke calls can still pass SimpleExporterInput and the output-stream output, because those implement the interfaces. I could scan getMethods by name, or drop reflection and call JRDocxExporter directly. But the Class.forName lookup suggests the DOCX module is meant to be optional, so I keep reflection and only fix the signatures. A test should run a DOCX export and check that it returns non-empty bytes and raises no NoSuchMethodException.